The base view model's error handling no longer compiles. The exception types it matches on now live in a different package under different names, `errors.ApiErrorException` and `errors.NetworkException`, and the logout error handler is no longer called through `execute()`. Unauthorized, network and API failures must still trigger logout, the no-network dialog and the API error dialog as before.

Right now `BaseViewModel` imports `ApiException`, `NoNetworkException` and `UnauthorizedException` from `app.errors` and branches on `req.exception`. An unauthorized error calls `errorHandler.execute()`. A missing network sends `NoNetworkEvent` with the retry action and the current localization. An API error sends `ApiErrorEvent(error)`. Each branch then calls `processingTime`. The error types now come from the `errors` package as `ApiErrorException`, `NetworkException` and `UnauthorizedException`, so I'll swap the imports and the `is` checks and leave each branch's body unchanged. The logout handler is probably a `LogoutUseCase` that is now invoked directly, so `errorHandler()` replaces `.execute()`. That needs a look to confirm it exposes an invoke operator.

I'm also moving the `receiveAsFlow` import from `kotlinx.coroutines.channels` to `kotlinx.coroutines.flow`. I need to check that it still resolves for `dialogChannel`, because an unresolved import would just swap one compile failure for another.

I'm renaming in place rather than adding typealiases in the old package, because that keeps a single source of truth for the error types. Branch order matters. If `UnauthorizedException` or `NetworkException` now extends `ApiErrorException`, the specific checks have to stay ahead of the general one, and they do. Tests should confirm that each exception type produces its own dialog event or logout call and that `processingTime` runs every time.